The launcher's automatic login misbehaves around the push token. Before the push service has a token, the launcher and the login screen send and store a literal "null" token such as "jpush_null". When the token broadcast arrives later, the launcher logs in a second time. On older devices the push service apparently never starts, so no real token is ever stored. On newer Android versions the token receiver is registered without saying whether it is exported. A login with no token yet should go out with an empty token. It should happen once and still work on every API level.

Right now `login()` builds the token as `PushFactory.getPushType() + "_" + getToken()` and then checks it for null. A concatenation is never null, so that check is dead and a missing token turns into "jpush_null", which gets sent and saved as `push_token`. The login screen builds the token the same way. Separately, the token broadcast receiver calls `login()` unconditionally. If `onServiceBind` has already logged in, the user logs in twice. In `onCreate`, `initPush()` is only reached inside the outer branch, probably the API 23+ permission check. Below that level there is no else branch, so push never starts.

I'll check the raw `getToken()` for null first and only then add the type prefix. Otherwise I send "". I'd rather log in right away with an empty token than wait for push: waiting would stall startup on a device where push never delivers. I'll add a `logined` flag, set inside `login()` once connectivity is confirmed, and have the receiver skip `login()` when it is set. That way a token arriving after the bind does not trigger a second login. An else branch calls `initPush()` on older devices. On API 33+ I'll register the receiver with `RECEIVER_NOT_EXPORTED`, since the broadcast is internal. The login screen needs the same null-aware token, computed once and reused for `push_token`.

A test should cover a first launch before push has a token: the user lands on MainActivity and `push_token` is "". It should also cover a launch with SDK_INT forced to 22: that still reaches MainActivity and ends with "jpush_" plus the registration ID stored, which shows push starts below 23.